The shelf screen test only covers the covers view. Its single test opens the shelf and waits for the cover grid to appear, without choosing a display mode. The shelf's first display, though, is a list, so the test depends on whatever mode is already set, and the list view is never checked.

I want the test to cover both displays, each chosen explicitly. In list mode, the shelf should show exactly the one loose book and the one folder. In covers mode, it should show those same two cells, and the folder's cell should count its book.

Today `shelfScreenShowsTheBooksAndAFolder` does everything inline. It resets the `DBAdapter` and `BookDatabaseHelper` singletons and inserts two books. It creates a "Novels" folder ordered before the first item, moves Book A into it with `updateBookClass` and `updateShelfItemAll`, and marks `BookshelfManager` dirty. It then opens `ActivityContainer` on `page://main/BookShelfFragment` and idles until a `ViewGridBookShelf` turns up with at least two adapter entries. Finally it measures and lays out the grid at 1080 by 1920 so the cells can be inspected. Nothing in that sequence sets the show type. The grid only appears if the shelf already happens to be in cover mode, and the list form, which is what the screen shows first, is never exercised.

The fix I want is to make the display mode an explicit input of each test. The data setup is identical for both modes, so I move it into a `@Before` method. Opening the container becomes a small helper that stores the decor view in a `root` field. Each test then calls `ShelfSetting.getInstance().setShowType(...)` with `SHOW_TYPE_LIST` or `SHOW_TYPE_GRID` before opening the shelf. The alternative would be a single test that flips the setting midway while the fragment is live. That would also test whatever switching path the fragment has, which is a separate behaviour and would blur what failed. Two independent tests, each starting from a fresh activity, keep the failure messages meaningful.

The recursive view search is currently hard-wired to `ViewGridBookShelf`. Now I need to find a `RecyclerViewBookSelf` as well, so I turn it into a generic `find(View, Class<T>)` that uses `isInstance` and casts. That is the same walk the old helper did, and it gives me one routine for both tests.

For the list test, I idle until the recycler exists and its adapter reports exactly 2 items. I then assert that `BookshelfManager.getInstance().getShelfList()` holds 2 entries, so the manager's model agrees with what the view shows. For the cover test, the wait tightens from `>= 2` to `== 2`. The old lower bound would have passed if the book in the folder also leaked onto the top level. Exactly two is the real expectation: one loose book and one folder. After that wait the test keeps the existing measure and layout steps and goes on to check the folder cell's count through its `BookImageView`. I need to confirm that the tail of that test still stands once the setup has moved out, and the `ShadowLooper` import goes if nothing uses it any more.

One edge case is how `ShelfSetting` persists the show type across tests. It is probably backed by preferences that Robolectric resets per test, but because each test sets its mode explicitly, the order of the tests does not matter either way. The existing `@After` tear-down still runs after each test. Since the database setup now runs twice, I should check that tear-down resets the singletons cleanly between runs. The `@Before` also calls `APP.onApplicationAttachBaseContext` each time, which should be harmless.

What the tests pin down is this. With the list chosen, the shelf renders a recycler with exactly the folder and the loose book. With covers chosen, the grid has exactly two cells and the folder's cell reflects the one book it holds.